When text is selected in the message input and the user pastes over it, the field behaves wrongly. The selected text is not replaced but kept. Long pastes are also cut without counting the text already in the field, so the result can exceed the message length limit. Pasting over a selection should replace that selection. The combined text should never go over maxMessageLength, whatever the paste length and wherever the cursor is.

Right now the paste branch splits the editable at selStartPos only. afterSelection runs from selStartPos to the end, so the selected range survives and the paste is inserted in front of it. The truncation is also off. A paste of length at least maxMessageLength is cut to exactly maxMessageLength characters and then wrapped by both the before and after text. The middle case cuts to maxMessageLength minus beforeSelection only, ignoring what follows. The short case appends the whole paste with no check against the trailing text. Every branch can overflow the limit.

I'll take afterSelection from selEndPos so the selection is dropped. I'll compute one keepLength, the limit minus the lengths of the surrounding text, and use it for the cut in all three branches. That is simpler than patching each branch's own arithmetic, and it is right regardless of which condition matched. One edge case needs care. If the paste is shorter than keepLength, subSequence(0, keepLength) would throw. If the surrounding text already exceeds the limit, keepLength is negative, which also throws. I should probably clamp keepLength between zero and pasteContent.length(). The existing try block likely catches this, but silently failing a paste is poor. Tests should cover pasting over a selection, a paste longer than the remaining room with text on both sides, and a short paste. In each case the result must not exceed maxMessageLength.